In the blood-pressure history list, a reading where only one value is very high, such as 185/95, does not get the "high" icon. It matches none of the icon rules, so the row shows no fitting icon, or keeps the icon of whatever row was recycled into it. Such a reading should show the high-pressure icon, so a dangerous reading does not look normal or blank.

In BpRecordAdapter the icon is picked by a chain of branches. Each branch needs both low and high under its limits: 60/90 for low_p, 90/140 for connection_ok, and 110/180 for high_p. The last branch shows high_p only when low is at least 110 AND high is at least 180. So 185/95 fails the third branch, because high is not under 180, and fails the last one, because low is under 110. No icon is set, and a recycled view keeps its old drawable. The existing comment claims that either value at or above 110/180 shows high_p, which the AND does not do. I change the final condition to OR so the code matches the comment. Dropping the condition for a plain else is an option too, but it needs a look first: the separate comment about mixed readings like 120/50, which match the connection_ok branch, also goes, and I should check whether such readings still fall through before I trust a plain else. I also reword the comment.

For the test I insert a record of 185/95 through BpRecordApi, then open the list from MainActivity. I wait for the adapter to report one item and run a frame. Then I assert that iv_bp_case in the first row was created from R.drawable.high_p. Systolic alone is high here and diastolic is under 110, which is the exact case the AND missed.